The search-keyword cache repeats the same context lookup, null check and preferences fetch in both its getter and its setter, which makes a tiny class noisy. It should be trimmed to the bare read and write, as part of the wider cleanup across the app.

Today `getKeyword` and `setKeyword` each call `AppContext.get()`, guard against null, and open the "search_keyword" preferences themselves. When the context is null, the getter returns "" and the setter silently skips the write. The `PREFS` constant exists only to be passed to those two lookups. I want one private helper that opens the preferences, so each public method is a single line. The name then sits in one place and the constant is no longer needed.

The real edge is dropping the null guard. If `AppContext.get()` can be null when a caller runs, the class now throws instead of quietly returning "". The application probably sets it at startup, but I still need to check that before relying on it. The key stays "keyword" and the default stays "", so stored values carry over unchanged. A test should pin down that a write followed by a read gives the keyword back, and that a fresh store returns "".